The test helper that logs in through the phone login screen returns as soon as MainActivity's intent appears. The IM (Easemob) login that follows keeps running and can spill into later steps or other tests, which makes them flaky. Each login should finish within its own test, starting from a clean IM session.

Right now logInAs creates the member, fills in mobileEt and passwordEt, clicks loginBtn and returns nextIntent(). Clicking the button starts an IM login that keeps going after MainActivity's intent is captured. So the helper can hand control back while that login is still half done. A stale IM session from an earlier test could also make this login behave differently. I want to log out of EMChatManager before launching LoginActivity. After capturing the intent, I wait until EMChatManager reports isLoggedIn() and the preference SP_LOGIN_USERINFO_FOR_HXPWD is no longer empty.

Checking only isLoggedIn() would probably not be enough, since the app seems to store the IM password after login. Waiting on both signals fits what this login flow appears to produce. I reuse the existing waitFor helper rather than adding a sleep. Other test files that lose unused imports need tidying as well. A test should pin down that when logInAs returns, the IM session is logged in and the stored password is set.